Importing holidays into several holiday schemes fails badly if one of the selected schemes has been deleted in the meantime. Instead, the page should report which scheme no longer exists and import nothing, so that the user gets a clear message rather than a broken request.

Right now EditHolidayScheme looks up each id in holidaySchemeIdsToImportHolidaysTo through holidaySchemeService::getById and unwraps the result with Optional::get. A scheme that was deleted after the form was rendered gives an empty Optional, so get throws. The exception escapes the import, and the user never sees a message. I want the lookup to resolve every id first and check them all before any import runs. Then a single missing scheme stops the whole operation before any scheme gets holidays, as it already does today, because collect resolves every id before the loop starts. If a lookup comes back empty, I add an "error" entry using the i18n key for the missing scheme, passing the first missing id, and return before the loop.

I map missing entries to null and use indexOf to find the id. That works because the list keeps the order of the ids. The new i18n key still needs a message that reads "The holiday scheme {0} does not exist." In the test, I post one valid id and 99999 with an ics file. It should pin down that doExecute still returns "success", that the error text names 99999, and that getImportedHolidays is empty.